StoryDetailViewModelFactory implements the unclearly named lifecycle types a0_2 and y_2 and overrides a method called d. It should implement the standard ViewModelProvider.Factory contract, so the lifecycle library can use it to create StoryDetailViewModel instances the same way as the other hub factories.

Right now the factory implements a0_2 and bounds its generic method on y_2. Its only method is d(Class<T>). That method checks modelClass with e_2.n and returns a new StoryDetailViewModel built from the stored application and storyTitle. The names are unclear. Callers that obtain view models through ViewModelProvider expect a Factory with create(Class<T>) and a ViewModel bound, so this class does not fit the standard contract. I will switch the interface to ViewModelProvider.Factory, rename d to create, and change the bound to ViewModel, keeping the body as it is. The sibling factories and HubBaseViewModel, which moves to AndroidViewModel, are being converted in the same way.

The modelClass argument still does not choose the type, and the cast stays unchecked. Anything that calls d directly, or refers to a0_2 or y_2, still needs a look. A test should request StoryDetailViewModel through the factory and confirm that the instance it gets back carries the given storyTitle.